The account-setup code in the login screen calls Account through one- and two-letter methods like u(), c(), f(), k(), a(), b() and d(). The same letter can mean a setter with an argument and an unrelated getter without one. That makes the flag and sync settings hard to follow or review. The login flow should read in descriptive account terms, with behaviour unchanged.

In completeAccountSetup the flow only runs when the account is not yet saved (u()). It fills and configures the account and clears the sync key for "eas" receive auth. It then computes flags with k() & ~0x101 | 1, which keeps every bit except 0x100 and forces 0x001 on. In Java & binds tighter than |, so this matches the parenthesised form elsewhere. After that it passes values from f(), g() and i() into a(), b() and d(). Because f(int) sets flags while f() returns the sync interval, a reader can easily misread it. I am renaming Account's API to isSaved, setSyncKey, getFlags/setFlags, get/setSyncInterval, get/setDeletePolicy and get/setNewMessageCount across its callers. I am not adding wrappers beside the old names, because the Account class is already dropping short aliases like b, a(Context, long), i() and j().

Behaviour must stay exactly the same. That includes the calls that set a value from its own getter, which probably deserve a separate look rather than a silent change here. ResetPasswordFragment and AccountSetupBasics run the same sequence and need the same renames, and any other callers of the old names still need checking. A test should confirm that the flag masking turns 0x103 into 0x003. It should also confirm that saved accounts skip setup and that eas accounts get a null sync key.